The fragment base class now exposes the analytics screen and navigation destination as Kotlin properties rather than getter methods, so the practice-length page of team creation no longer compiles. Update it to the new contract. It should keep reporting the same screen and "no destination" value, and use the same Hilt setup as the other team-create pages so every onboarding step behaves the same way.

Today TeamCreatePageDurationFragment carries a bare @AndroidEntryPoint and extends TeamCreatePageFragment directly. It overrides getScreen() to return OnboardingSelectTeamPracticeLength and getDestinationId() to return -1. Its sibling pages (roster, subject, skill, grade) already extend their Hilt_ generated classes. I am moving all of them to @AndroidEntryPoint(BaseFragment::class), which names the base explicitly. With that form the generated Hilt_TeamCreatePageDurationFragment sits on BaseFragment, and I do not rely on the Gradle plugin rewriting the superclass. I'm keeping one pattern across every fragment rather than leaving this page as the exception. BaseFragment now declares screen and destinationId as properties, so the two overrides become override val with a getter. The returned values stay exactly as they are.

The risky part is dropping TeamCreatePageFragment as the direct parent. I still need to check whether it adds behaviour beyond BaseFragment, such as shared hooks the create flow calls. If it does, that behaviour must either move into BaseFragment or stay reachable some other way. Any code that casts these pages to TeamCreatePageFragment also needs a look. A build is the main check. Beyond that, a test should confirm that this page reports the practice-length screen to analytics and a destination id of -1.